The analytics event tracker is wired against collaborator types that no longer match the rest of the analytics code. Its batcher, validator, network repository, flush scheduler, default session id holder and scheduler are all declared with the wrong types, and batch splitting goes through a private windowing helper. Code that uses the tracker, such as the action dispatcher, already expects the Reaktive scheduler and disposable types and the flush scheduler's state. The tracker should build and run against these collaborators. Uploads must still send each session's events in non-overlapping batches of at most the maximum batch size, and no event may be skipped.

Right now EventTracker holds its collaborators in public final fields typed as batching.EventBatcher, values.ValueHolder, the TrailingSlot action scheduler, network.NetworkRepository and an atomics.AtomicRefValue for defaultSessionId. It gets a reactive.TaskScheduler from schedulersProvider.scheduler() in two places, once when recording an event and once per batch during flush. It also takes its scheduler hint from flows.FlowConfig.SCHEDULER_KIND. The surrounding code has moved on. ActionDispatcher now reads eventTracker.actionScheduler.state.value and casts it to a Reaktive Disposable, and it calls insert on the cache. The tracker's field types are what that code sees, so they have to match.

The fix is mostly type alignment. The batcher and work enqueuer both come from analytics5. The validator and the default session id become holders.ValueHolder. The network repository comes from analytikanetwork. The action scheduler becomes the flush scheduler whose state holds the pending disposable. The scheduler type becomes com.badoo.reaktive.scheduler.Scheduler, which is probably what SchedulersProvider hands out now. The scheduler hint constant moves to reactive.observers.SchedulerRegistry. The local variables that copy these fields in the record and flush paths need the same types, or they won't compile. I'd rather fix the types at the source than add casts or adapters in the tracker. Adapters would keep two parallel type families alive, and ActionDispatcher has already committed to the new ones.

The batching step also needs care. Today the flush path validates the window with guards.SizeChecks.checkWindow and builds the iterator with SharedUtils.createStateHolder around a WindowedIteratorBlock. I'm replacing both with the Kotlin stdlib's SlidingWindowKt: checkWindowSizeStep for validation and windowedIterator for iteration. The stdlib already implements exactly this windowing, so the private helper has no reason to exist. The flags matter. Window size and step are both batchSize, which keeps batches from overlapping and skipping events, as the existing comment says. partialWindows has to be true so the trailing events that don't fill a whole batch still get uploaded. reuseBuffer has to be false because every window is added straight into resultList$iv. A reused buffer would leave every stored batch pointing at the same mutated list.

The edge cases are mostly already handled. When the event iterator is empty the code still uses EmptyIteratorHolder.INSTANCE and never builds a windowed iterator. checkWindowSizeStep rejects non-positive sizes, so a zero or negative maxBatchSize fails loudly instead of looping. That matches the intent of the old check, though I should confirm it throws the same kind of exception callers might expect.

Other things need a look after this. Anything that reads defaultSessionId was written against the atomic ref type and now gets a ValueHolder, so those callers need checking. The constructor signature changes, so whatever builds EventTracker, probably a DI module, has to pass the new types. The windowing import and the TrailingSlot import go away. Whatever else used WindowedIteratorBlock should be checked before that class is touched.

A test should pin down the batching contract. A session whose event count is not a multiple of maxBatchSize should produce full batches followed by one shorter final batch. Every event should appear exactly once, in order. The batches should be distinct list instances, not views of one shared buffer. A second test should check that ActionDispatcher can read the pending disposable from the tracker's action scheduler and dispose it before a size-triggered flush. That way the timer can't run a second flush.